The order-history job tests reach a row's buttons by first stretching the order list to a fixed, oversized layout and then looking the row up. A phone never lays the list out that way, so the tests may pass on rows a user could not reach, or fail on a real-sized screen. Tapping an order's more-menu should reach the row the way a person does, by scrolling to it.

Today the menu helper in OrderChangeJobTest calls rows(orders) only for its side effect. That call measures and lays out resultsList at 1080 by 5000 and reads every row's total text along the way. The helper then casts findViewHolderForAdapterPosition(row) to OrderHistoryViewHolder and clicks slotTimeText. The forced layout ignores the window the list actually sits in. A holder found that way says nothing about what a phone shows, and once the list keeps its real size, rows past the bottom edge have no bound holder, so the lookup would probably return null. Making the forced size bigger would only hide this. Instead I'll use one shared helper in OrderHistoryJobTest, row(orders, position), which scrolls the list to the position, idles the main looper so the layout pass runs, and returns the typed holder.

ReorderJobTest and FeedbackJobTest use the same pattern, so they switch to row at the same time. With the helper returning the typed holder, the OrderHistoryViewHolder import and the casts go away here. rows itself builds on row, so it keeps returning the same totals. A position outside the adapter's range can still give null. The test should pin down that the menu opens from the right row and that the requested item is visible before it is clicked.